The music player's VIP entry points (the VIP banner and the alternative action shown when the pause overlay is hidden) call a purchase-opening method on the play config holder under an outdated name. The video controllers now use a single, consistently named VIP purchase entry point, and the music controller needs to follow so the project builds and all players behave alike.

In MusicController, two places open the purchase screen through MvPlayConfig.MvPlayConfigHolder.getInstance().openPurchase(). One is the branch taken when pauseBgView is not visible (visibility not 0); otherwise pauseButton is clicked. The other is the vipLayout click listener. Both then set needRefresh on the context when it is an Mp3PlayActivity. The config holder's API is being renamed alongside other player controllers: MediaControllerView moves from openVip to openVipPurchase and handleSkip becomes stopTrial, while VideoControllerView switches its player calls to getRate and setIndex. The old name here probably no longer resolves.

I'll only switch both calls to openVipPurchase and leave the surrounding logic alone: the pause-overlay check and the needRefresh flag stay as they are. I considered a local wrapper, but a direct call matches how MediaControllerView calls the holder. I still need to search the project for other callers of openPurchase. A check should confirm that both the VIP banner and the hidden-overlay path open the purchase screen and still flag Mp3PlayActivity for refresh.